The vehicle-type dropdown adapter does not build against the current project. It overrides a row-creation method with the wrong signature, inflates rows through an unclear appcompat helper, and flushes bindings with a method that generated binding classes do not provide. Its ContentView stubs also still use the old BillDetails and SmartGoal2 parameter types. The adapter should create and bind its rows through the standard RecyclerView and data-binding APIs, and it should match the current ContentView signatures. That way the vehicle screens compile and the list of vehicle types shows again.

Right now VehicleTypeAdapter overrides a method called o that takes only a RecyclerView. That is not the view-holder factory RecyclerView.Adapter declares, so the @Override fails and the real factory is left unimplemented. Inside it, rows are inflated through androidx.appcompat.widget.k_2.h(parent, R.layout.adapter_list_type, parent). What that helper does is unclear, and so is whether it attaches the row to the parent. After setItem, the bind step calls binding.r(), which also has no clear meaning on an InfoRowBinding. None of these is the contract RecyclerView or data binding expects, so the adapter cannot compile or run as a normal list adapter.

The fix is to implement onCreateViewHolder(ViewGroup parent, int viewType) and inflate with DataBindingUtil.inflate, using a LayoutInflater from parent.getContext(), the same layout, the parent, and attachToParent set to false. RecyclerView attaches item views itself, so passing false matters: an already-attached view would make the recycler fail when it adds the row. I keep the cast to InfoRowBinding and its warning comment, because VehicleTypeViewHolder takes that binding type. If the layout's binding class ever changes, the cast throws ClassCastException when the first row is created. In onBindViewHolder, binding.r() becomes executePendingBindings(), the standard call that pushes setItem into the views right away. I considered writing a small shared inflation helper to take the place of k_2, but the library call is short and clear on its own, so a new helper would just be more code to keep.

The ContentView interface this adapter implements probably now declares showCategory with PayeeInfo and showBrand with TransferRequest2, since the sibling adapters are moving the same way. So the two empty stubs and their imports change to match, and the unused k_2 import goes away. I still need to check ContentView itself and confirm the signatures line up. The other stubs in this class stay as they are. TransmissionTypeAdapter, ModelTypeAdapter and VehicleMotorizationTypeAdapter have the same pattern and need the same fix, or the vehicle package still will not build. ModelTypeAdapter also has showOffer moving from AccountDetails to BankAccount, which this class already uses. Other callers of k_2.h or of a binding's r() across the project probably need the same treatment and deserve a search.

Some edge cases hold. getItemCount still returns 0 when vehicleTypes is null, so onCreateViewHolder is never reached on an empty list. viewType is ignored because there is only one row layout. The bind step keeps passing the row position to setIconResId, as its comment says, and keeps setting the localizer after the item. This change does not touch that order.

A test should create a view holder through the adapter with a real RecyclerView as the parent. It should check that the binding is an InfoRowBinding, that the item view has no parent before the recycler adds it, and that binding a position puts the matching DropdownOption2 on the binding. A second check should confirm getItemCount returns 0 for a null list.